Resetting the pinned-posts paging should fetch fresh pinned posts right away. Today it only clears the loading and empty state, so the pin list stays stale or blank until paging happens to ask for more. The pin code also needs to build against the renamed API and repository parameters.

The reset method in PinBoundaryCallback sets isFirstTime back to true, sets _isLoading to false and clears itemsEmpty, but then stops. Nothing is fetched until the paging library fires a boundary callback, which may not happen when the list already has data or was left empty. The simplest fix is to call requestAndSaveData() at the end of the reset. It already handles the request, the insert and the loading flag, so I reuse it rather than copying the fetch. The flags have to be reset before that call so it sees a fresh state. I should check whether a boundary callback can also fire right after the reset and start a second request that overlaps with this one.

The API and repository signatures are being renamed in the same pass. HomeViewModel now reads pinRepository.pinQueues as a property, and QueueAndProfileBoundaryCallback uses queueRepository.api. So my named arguments must change too: getPinPosts takes request, and pinRepository.insert takes queues. A test should check that a reset issues exactly one getPinPosts call and that _isLoading ends up false, on success and on failure.